In the user center screen, the layout params for the scroll view's header sit in a local variable called `localObject`. The name says nothing about what it holds. Give it a name that describes it, so the sizing code is easier to read and maintain, with no change in behavior.

The method reads the display metrics and takes the screen width, then builds a `LinearLayout.LayoutParams` that is as wide as the screen and 9/16 of the width tall, a 16:9 header. It passes this to `scrollview.setHeaderLayoutParams`. The variable holding those params is named `localObject`, which is unclear and makes the reader trace its use to learn what it is for. Renaming it to `headerLayoutParams` matches the setter it feeds and makes the intent plain.

This is a rename of a local inside one method, so nothing outside the method can refer to it and no other file needs to change. The width, the height calculation and the setter call stay exactly the same. `mScreenHeight` is computed but not used here. I leave it alone to keep this change to the rename only. There is no new behavior for a test to pin down. A build and a quick look at the header's proportions on a device is enough.